Our game players reach the game layer through several differently named message-proxy accessors: getCocosBridge, getGameNotifier, getCocosProxy and getGameCaller. Callers of the same operation use different names. Every player should go through one consistent game-service entry point, so messaging code is uniform and easier to maintain.

In MicStatusCallbackTask the result of a mic-status query goes back through queryTask.player.getMsgProxy().getCocosBridge().sendEvent. Its arguments are the query's viewId and callbackId, CocosProxyType.micStatusQueryCallBack, and a MicStatusBean. The task walks the status list and sends a bean for each entry whose uid matches. If none matches, it sends a bean with mic state 0 for the queried uid. That logic stays as it is. Only the accessor moves to getGameService().sendEvent, which takes the same four arguments.

This is one part of a wider rename. TeamGamePlayer moves its sendEvent and pushState calls from getCocosBridge to getGameService. Pk2v2GamePlayer and IndieGamePlayer move their mic-status callbacks onto getGameService().sendEvent. Other callers in the project probably still use the old accessor names and need a look, so the build shows nothing left over. A test should check that a matching uid returns its real mic state, and that an unknown uid returns exactly one bean with state 0.